The image binding adapter in ViewBindingAdapters is being renamed, and the item bindings, including this order commodity item, still call it under its old name, bindGlideImage. Every binding needs to follow the rename so the project builds and product images keep loading as before.

When the 0x3 dirty flag is set, this binding passes goodsImg to ViewBindingAdapters.bindGlideImage for productImage, with constant arguments (0, null, 0, false, four zeros, three falses) for everything else. The adapter's public name is changing to setImageXY. Keeping bindGlideImage as a second entry point would leave two names for the same behaviour, so I would rather update every caller. The shop cart, refund, order image, check-in and designer bindings all call the same adapter and need the same one-word change.

I keep the argument list exactly as it is, so placeholder, corner radius and flags do not change. A null goodsImg is still passed straight to the adapter. Nothing else in this block changes: the text bindings and setPriceSpan stay as they are. Comments elsewhere that still mention bindGlideImage probably need a look. A build that compiles cleanly is the main check. A binding test should confirm that productImage still loads goodsImg whenever 0x3 is dirty.